When someone changes their phone number and the code is verified automatically, for example after tapping resend, the app should update the number on the account they are already signed in to. Today the automatic path only signs in with the phone credential, which can leave the number unchanged or put the person on a different account. Instant verification during a number change should behave exactly like typing the code by hand. Separately, on the expired sign-in link sheet, tapping to open the inbox on a phone with no email app should leave the sheet in place.

In ActivityPhoneVerification, onVerificationCompleted always calls UserModel.signInWithPhoneAuthCredential, whatever the screen was opened for. The manual-entry path already chooses signInAndUpdatePhoneAuthCredential when isChangingMobileNumber is set. So an auto-retrieved code during a number change takes the plain sign-in route. It never attaches the new number to the current user, and it may switch the session to whichever account owns that phone. I will pick the function the same way the manual path does, based on isChangingMobileNumber, and keep the existing success and failure handling after it. I prefer this to adding a separate branch or duplicating the callback body. I will also update the comment so the parallel with manual entry is clear.

The test needs to reach the resend path specifically, because that is where instant verification shows up in practice. I enter a number on the phone screen and sign in by email as bob to get a uid. Then I build the verification activity from the phone screen's next started intent, with UserModel.CHANGE_NUMBER set to true. I register an auto-retrieved SMS code for +447700900789 and advance the main looper by sixty seconds so resend can be tapped. After tapping resend, the test must show two things. FirebaseAuth's uid is still the one from the email sign-in, and the current user's phone number is now +447700900789. Checking only the phone number would miss a silent account switch.

For the inbox button, I extend the existing expired-link test instead of writing a new one, since it already brings up the sheet. With checkActivities turned on, starting an activity that nothing can resolve fails, which stands in for a phone with no email app. Tapping btn_to_inbox must go through without error. I then turn the check off again so following the logged link still completes the sign-in as before.